The circle post screen no longer builds against the updated easyandroid library, which renamed its image selector, title bar action, adapter and context members; the feedback, goods detail and goods list screens are being moved over at the same time. The screen also has a functional gap. The user picks up to nine images and they are uploaded, but the submitted post never carries them. The screen should compile against the new API, behave as before, and include every successfully uploaded image in the post. Images whose upload failed should be left out.

The post screen calls the old library surface in several places. The bottom image button and the add tile in the image grid both open the picker through ImageSelector.create() with showCamera, maxCount(9), setMultiSelect and setSelectedPaths. onActivityResult reads the result with ImageSelector.parseResult under request code 10041. The submit button in the title bar is a TitleBar.ButtonListener that overrides onClick. The two inner CommonAdapter subclasses use setDataList, getDataList, remove and an inherited context field. The library has renamed all of these, so the file no longer compiles.

Each call maps one to one onto a new name. ImageSelectorBuilder.create() takes setShowCamera, setMaxCount, setMultiMode and setSelectedList and opens with startFromActivity, and ImageSelectorBuilder.getResultList reads the result. The submit button becomes a TitleBar.Action that overrides performAction. The adapters switch to setItems(list, 9), getItems(), removeItem and the activity field. The feedback fragment is moving to the same names, getResultList and TitleBar.Action with performAction, so I match what it does. I keep request code 10041. I still need to confirm that startFromActivity reports back under that code, or the result check stops firing.

Inside the image adapter the old call passed context to start(). startFromActivity needs the hosting activity so that onActivityResult in this class receives the result, so I pass CirclePostAddActivity.this explicitly. I don't rely on whatever type the adapter's activity field has. The Glide, GoodsDisplayHelper, ContextCompat and getString calls in both adapters move from context to activity, since the base adapter now exposes that field. The Umeng event calls move the same way. I avoid adding a local context alias, because it would hide where the value comes from.

The functional part is in submit. The upload chain maps the list of uploaded URLs into a BaseResult. In the current map function that list is only the parameter of apply and never becomes part of the post. Only the goods, built into bizInfoList from goodsAdapter, are added. So the images are uploaded and then thrown away. At the start of apply I walk the list and add a ContentInfo with setDataType(ContentInfo.TYPE_IMAGE) and the URL as its data content to contentList. I do this before the goods are handled.

Failed uploads come back as empty strings, so I skip entries where TextUtils.isEmpty is true. One failed image then doesn't produce a blank image block or fail the whole post. The loop keeps the users' image order. I could filter failures further up in the upload step, but that would change what the stream emits for other callers. Keeping the check next to the content building is simpler. I still need to check whether contentList already holds the text content at that point, and whether it is safe to modify on the thread where map runs.

A test should show several things. Picking images and coming back fills selectedImages through getResultList and refreshes the grid, with the trailing empty tile. The submit action in the title bar calls submit(). Uploads that return a mix of URLs and empty strings put only the non-empty URLs, in order, into the content as image entries. Deleting a goods row through removeItem removes it from what gets submitted. The other screens touched by this rename should be built and smoke tested as well.